The player service sends its events (play state, position, track change, volume, database sync, music analysis, sleep timer) to bound clients through a callback interface. The methods on that interface are named like commands (setRange, setIndex, play, pause, stop, next), yet they are notifications sent to listeners. The names the service uses when it broadcasts do not match them either. Implementers can't tell which callback carries which event. The callback contract needs consistent "on…" names such as onPositionChanged, onTrackChanged and onAnalysisProgress, and the service must deliver each event to the matching one.

Right now PlayerService walks the listener list with getBroadcastItem and switches on an event id. For each id it calls a method such as onVolumeStatusChanged, onPlaybackStatusChanged, onPlaybackPositionUpdated, onDatabaseSyncStart or onMusicFeatureExtractionProgressChanged. The callback interface PlayerControl declares none of those. It declares setRange, setIndex, setPosition, setCrossfade, setSource, load, setRepeat, setShuffle, setMode, setVolume, play, pause, stop and next. The stub's onTransact routes incoming transaction codes to those command-style names. So there are three vocabularies: the one the service thinks in, the one the interface declares, and the one the stub dispatches to. None of them lines up. Nobody reading a listener implementation can tell that "setShuffle" really means analysis progress.

I'm renaming the interface methods to event names and keeping the transaction codes and argument layouts exactly as they are. Code 1 stays the two-int position update, code 2 the one-int play state, 11 and 12 the two string events, and so on. I'm not renumbering or reordering anything. Doing that would change the wire contract between processes and mix a real behaviour change into a naming fix. The stub switches to the new names case by case. A caller-side proxy that writes the descriptor token and then the arguments in the same order makes it explicit that the codes and argument order on both ends agree.

In the service, each event id has to map to the callback whose meaning it carries, not to whatever name looks close. VOLUME_STATUS_CHANGED goes to onPlayerInfoChanged with both ints. PLAYBACK_STATUS_CHANGED goes to onPlayStateChanged, and PLAYBACK_POSITION_UPDATED to onPositionChanged(param1, param2). PLAYING_MUSIC_CHANGED goes to onTrackChanged. The two sync events go to onSyncStarted and onSyncCompleted. DATABASE_UPDATE_FINISHED goes to onDatabaseUpdated((String) param3), and the three analysis events go to onAnalysisStarted, onAnalysisProgress(param2) and onAnalysisFinished(param1). SLEEP_TIME_UPDATE goes to onPlayerNotification(param1, param2). I keep the argument choices as they are: param2 alone for progress, and the String cast of param3 for the two string events. The broadcast loop and its try block are untouched. onPlayerStatus, onReachedEndPoint and onServiceReady have no case in this switch, so those codes are simply not sent from here.

A few other references in the same file need updating for names that are probably changing elsewhere in this pass. The album-art and fallback-icon paths call BitmapUtils.scaleBitmap with the same 63 by 63 size. The colour folder lookup reads getAppThemeName() from the controller. The "ColorVariation_" path built from that value stays the same, so the file it loads should not move. I still need to check that the controller method returns the same string the old getter did. Otherwise the folder name breaks.

I'm also dropping private from updateNotification so code in the same package, mainly a test, can call it directly. It stays synchronized. Every implementer of PlayerControl, and every subclass of the stub, must be renamed alongside this, or the build will fail. I still need to search the project for those.

A test should pin down the pairing. For each event id, the service should end in a transaction with the code the stub assigns to the matching callback, and the arguments should arrive in order. For example, onPositionChanged should receive its first int and then its second, and onDatabaseUpdated should receive the string from param3. A round trip through the proxy and the stub for every code would catch any case where the numbering on one side drifts from the other.